Every MicroEmulator test class repeats the same startup: launch the MIDlet, press 5 on the splash canvas, and wait for the title menu. The upcoming game-screen tests need this too. Starting the MIDlet to the menu should be one shared step, so the tests stay short and cannot drift apart.

Today MauMauTest's static start helper calls Phone.start, waits for SplashCanvas2, sends Canvas.KEY_NUM5 to it, then waits for MainMenu and returns that menu. PortalTest, ScreenLoaderTest and ServerDownTest repeat the same three steps by hand. A new game test needs the same path again. So I am moving the sequence into Phone as startToMenu. It returns the MauMau instance, the same as Phone.start does, which keeps assigning test.midlet simple. Returning the menu instead would not suit the callers that only need the midlet.

In MauMauTest, start still has to return the MainMenu. startToMenu has already waited for MainMenu, so I cast Phone.current() rather than waiting a second time. With this, the Canvas and SplashCanvas2 imports go unused and can go. The existing MauMau tests running unchanged is the check here. They pin down that the menu is current once start returns.